The profile card adapter in the user IRL screen no longer lines up with the shared adapter, view holder, image-loading and utility code it builds on. Those shared pieces have moved to Kotlin-style properties and renamed helpers, and the holders' payload parameter is now nullable, so this adapter no longer compiles against them. Bring the adapter in line with the current shared API. The cards must look and behave exactly as before: the same sizes and margins, clickable areas, blur and placeholder handling, and loading and retry states.

At the moment the adapter overrides a `getPlaceholderRequest()` function that returns a raw `ImageRequestBuilder`. It builds that request lazily once, with `withCacheType(CacheType.Story)` and a common placeholder color. The holders register tappable views through `addClickView` and `addLongClickView` and read their context with `getItemContext()`. They size every card from `LifecycleHelper.getScreenWidth()` scaled against a 375-wide layout, and their `bindDataWithPayloads` signatures take a non-null `List<Any>`. The add-card holder turns on dot mode with `setDotMode(true)`. Each of these is a call into code the adapter does not own, and the adapter no longer matches the current shape of that code.

Most of the work is mechanical. The placeholder hook becomes an override of a `placeholderRequest` property typed `ImageRequestBuilder<Drawable>`, which is why I need the `Drawable` import. Its getter still returns `placeholderLazy.value`, so the request is built once and shared, as the doc comment says. Inside the lazy block, the cache-type call becomes the `cacheType` extension, and I swap its import for the `imageUrl` one the file no longer needs. `data.imageUrl` is probably a plain member on `ImageProfileItem` now, but I should confirm that. Click wiring becomes `bindClick` and `bindLongClick`, the context becomes the `itemContext` property, dot mode becomes a property assignment, and screen width comes from `AppUtils`. The image holder's unblurred path reads `adapter.placeholderRequest` rather than calling the getter.

I am changing call sites to follow the base classes rather than adding shims that keep the old names alive. Other adapters presumably depend on the same base classes, and a compatibility layer would leave two spellings in use for every concept. I also keep the `placeholderLazy` wrapper rather than inlining a `by lazy` property. The override has to be a property with a specific declared type, and keeping the lazy value separate leaves the existing comment and structure untouched.

The nullable `payloads` needs some care. All three holders accept `List<Any>?` now, and the visible bodies never read `payloads`, so the signature change alone is enough. Still, I should check the rest of each body, and the base holder, for any payload-driven partial bind that would now need a null check. I also want to confirm that `placeholder(R.color.gray_06)` on the shared request behaves the same under the new generic builder as it did before. The layout arithmetic keeps the same formula, so the integer truncation described in the comment is unchanged, provided `AppUtils.getScreenWidth()` returns the same pixel width that `LifecycleHelper` did. That also needs a look.

Nothing else in this file should change. The image holder still clips `f` to a circle and the card to a 12 dp rounded outline. The loading state still dims `c` to 0.3 alpha and shows the loading string, and the error state shows retry on the `pbdgreen_04` background. The premium and add holders keep their clipping and their 8 dp end margin. I need to make sure `bindClick` and `bindLongClick` route to the same listeners `addClickView` and `addLongClickView` fed, so the retry tap on `f` and the tap on `b` still reach the host.

A test should pin down behaviour, not names. On a 1080-pixel-wide screen each card's layout params should come out at 313 by 564 pixels with an 8 dp end margin. Tapping root, `f` and `b` on an image card should fire click callbacks, and a long press on root should fire the long-click callback. Binding the loading and error states should set the expected text, visibility and alpha. Binding several image items should reuse a single placeholder request instance.